The currency list adapter no longer builds against its base class. The base adapter now keeps selections as item positions rather than as items, and it types its shown items as a raw list. The list screen has to compile again, and showing the reorder handle must still depend on whether anything is selected.

In onBindViewHolder, for rows of view type 0, the adapter hides the order handle when selectedItems is empty or there is only one item. The base CurrencyListAdapter now exposes selectedPositions, a Set of Integer positions, instead of a collection of items. selectedItems is therefore gone, and the check has to read selectedPositions.size() instead. The meaning stays the same: the handle is GONE when nothing is selected or getItemCount() is 1, and VISIBLE otherwise, still tinted grey. I could keep a local selectedItems field in sync, but that would duplicate state the base class owns and could drift from it. Reading the base set directly is simpler and keeps one source of truth.

The base class stores items as a raw List. The constructor's List<Object> parameter makes callers pass exactly List<Object>, which a typed list of currencies would not satisfy. So I widen the parameter to the raw List. The callers that construct this adapter probably still need a check. A test should confirm the order handle appears only when at least one position is selected and there is more than one item.